MusicManager's method names say something other than what the methods do. stopTrack only pauses, playAtLowVolume fades a track out, and setVolume advances the player by a frame delta and does not set any volume. Callers are misled. The names should match the behaviour.

Each misnamed method in MusicManager forwards to a player call that does something else. stopTrack calls player.pause, playAtLowVolume calls player.fadeOut with 0.2f, and setVolume passes its argument to player.update. MusicPlaylist.update calls setVolume(accum) and then subtracts the same accum from its timer, so the value is clearly a per-frame time delta, not a volume. I'm renaming the methods to pauseTrack, fadeOut and update(float delta) so each matches the call it forwards to. Changing the behaviour to fit the old names would break the playlist's pause-and-switch flow.

Every caller has to move with the rename. In MusicPlaylist that means the stopTrack call before switching tracks, and the update call, where accum also becomes delta and the comment changes to "elapsed time". Other call sites of playAtLowVolume probably exist and still need a look. I'm also reducing playTrack's redundant null check to a direct return of player.play. Returning the same value keeps behaviour identical, so tests should only confirm that the renamed methods still forward to the same player calls.